The main activity starts collecting FlowBus events in the application-wide scope, and that collection never stops when the activity is destroyed. It keeps running until the app scope ends, which can reference a dead activity and repeat the banner-hiding logic after recreation. The event handling should be tied to the activity's own lifetime.

Right now onCreate calls KApplication.appScope.launch and, inside that, launches a child that filters FlowBus.eventBus for FlowEvent, debounces by 5 ms and reacts by hiding the banner when a feed ad fails. The existing comment admits that it keeps collecting after the activity is gone. Because appScope outlives the activity, every recreation (rotation, for example) probably adds another collector, and the old ones keep the destroyed activity's binding reachable. I could switch to lifecycleScope. That would mean checking whether this base activity exposes it and whether the dispatcher changes anything. Instead I keep appScope and keep the returned outer Job in a field. Cancelling that parent also cancels the inner launch.

I cancel and null the job in onDestroy before calling super. The null-safe call covers the case where onCreate never reached the launch. The stale comment needs to say the collection now stops on destroy. A test should recreate the activity, post a FlowEvent, and confirm that only the live instance reacts and that the destroyed one is not retained.